The preview for the fullscreen asset image no longer compiles. The media file metadata model has been reworked: the upload-status enum and the old file and asset ID fields are gone, and new required fields exist. The preview needs to build a valid sample image again so the module compiles and designers can keep rendering the fullscreen image preview in the IDE.

The preview composable builds a `MediaFileMetadata` with `fileName`, a UUID `fileId`, `uploadStatus = SyncStatus.PENDING` and a UUID `assetId`. The entity now has a different constructor. It takes a string `id` and a `group` wrapping a `MediaFileMetadata.ID`. It requires `fileSizeBytes`, `createTimestamp`, a `previewAspectRatio`, a `downloadableFileType`, a `cacheStatus`, an `origin` and a `captureCamera`. `SyncStatus` is probably no longer importable from that package. So the preview fails to build, and it takes the whole file down with it. The other preview and UI files in this batch are being fixed the same way for API drift.

I fill every required field with the plainest values that still make sense. The id is a random UUID string, and the group uses an integer ID of 1. Size and timestamp are zero, and the aspect ratio is square. The type is Photo, because this is an image preview. The cache status is NOT_CACHED, the origin is SD_CARD and the camera is OTHER. `UUID` stays imported because it still supplies the id. I also swap the import of `SyncStatus` for the four new enum types. Only sample data changes here, so no test is needed. The check is that the module compiles and the preview renders.